The gRPC stub for the game rank service calls into grpc-java through short, opaque method names such as g, d, e, b and a. These names don't match the library's public API, so the code is hard to read and probably fails to compile or link against a standard grpc-java build. The stub needs to use the library's real, descriptive API for building the GetGameRank descriptor and making the async unary call. The behaviour should stay the same: unary type, same full method name, local tracing sampled, protobuf-lite marshalling.

Today getGameRankMethod builds the descriptor lazily. It uses newBuilder, setType(UNARY) and setFullMethodName with generateFullMethodName("proto.gameapi.GameRankService", "GetGameRank"). After that the chain switches to g(true), d(...) and e(...), and the marshallers come from ProtoLiteUtils.b. The async stub's getGameRank sends the call through ClientCalls.a. It is unclear what those single-letter methods are. Judging by position and arguments, they are most likely setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, ProtoLiteUtils.marshaller and ClientCalls.asyncUnaryCall. The same pattern appears in CurrencyRankServiceGrpc, AccountServiceExGrpc and FamilyTaskServiceGrpc, and those are being moved to these public names too, so the mapping fits.

I'm renaming each call in place to the public grpc-java name. I could add a wrapper or keep some short aliases, but that would hide the real API and drift from what the other stubs now use. A plain one-to-one rename keeps the double-checked locking and the construction order as they are, and it makes no other change to behaviour. The flag passed to setSampledToLocalTracing stays true. The request and response default instances stay Gameapi.GetGameRankReq and GetGameRankRsp.

Other stubs in this file may still call ClientCalls.a, or use the blocking or future variants, and they need a look too. A test should build the descriptor and check three things: the full method name is "proto.gameapi.GameRankService/GetGameRank", the type is UNARY, and isSampledToLocalTracing is true. It should round-trip a request through the request marshaller, and run getGameRank against an in-process server to confirm the observer receives the response.